The property and accident income test (Home tiles 6–11) has its own copy of the whole calculator flow. It types the amount, presses calculate, follows to the result page, presses recalculate and checks the cleared form. The income pages test carries a near-identical private copy, and the two have already drifted. Only one of them waits for the input page's pending launch to be consumed before following it. I want both tests to drive one shared flow, so a fix or a stricter check applies to every calculator test at once, and this test shrinks to what it actually checks: the numbers each tile shows.

Today `calc` in this test opens a tile through `AppDriver.openTile`. It then uses its own `tv` and `shown` helpers to type into `R.id.edit_text`, tap `R.id.btn_action` and `follow` the host to a `FragmentHostActivity`. It compares the texts under the given ids and then runs the recalculate sequence inline: tap `R.id.btn_rest`, assert `RESULT_OK` and `isFinishing`, hand the result back with `AppDriver.returnResult`, and check that the edit text is empty and the action button disabled. `IncomePagesTest` holds private `calculate` and `recalculate` functions doing the same thing, except its `calculate` also calls `AppDriver.consumed(host)` before following. This test skips that step.

I am moving `tv`, `shown`, `calculate` and `recalculate` into `AppDriver` as public functions, with the assertions `recalculate` needs, and pointing both tests at them. Then `calc` becomes opening the tile, calculating, comparing the shown texts and recalculating. I could keep a private wrapper here that calls the shared pieces, but that just puts duplication back. The one behaviour change for this test is the added `consumed(host)` before `follow`. I expect tiles 6–11 to satisfy it, since they launch the result page the same way the income pages do, but that is what a run has to confirm.

Once the inline code is gone, the now-unused imports go too: `Activity`, `TextView`, `FragmentHostActivity`, `shadowOf`, `assertTrue`, `assertFalse`, and the `follow`/`tap`/`type` imports. The same pass also pulls the repeated measure-and-layout of lists and pagers across the other tests into one shared driver helper. The test itself still pins down, for each tile, the exact strings shown for income, taxable amount, tax and rate, and that recalculate returns to an empty, disabled form.